The search screen's adapter field carries the name searchAdapter1, which suggests a second adapter that does not exist and reads like a leftover. It should get a plain, self-explanatory name so the activity is easier to read and maintain, with no change in behaviour.

MainSearchActivity keeps a single MainSearchAdapter in a private field named searchAdapter1. It is created from the patient list, after the first entry is dropped when the list is non-empty, and set on lvSearch. It is then used in onQueryTextChange to pass the filter text to getFilter().filter. The trailing "1" has no meaning because there is only one adapter, and it could mislead a reader into looking for a sibling. I rename the field to searchAdapter and update every use in this class: the assignment, the setAdapter call and the filter call.

The field is private, so no other code can refer to it and nothing outside the file needs to change. The Javadoc above the field still says "The search adapter1." It probably deserves the same cleanup, though that is cosmetic. Behaviour stays identical. The existing search and filter flow, including an empty query, should work exactly as before and needs no new test.